When a downloaded plan is opened offline, the viewer builds its manifest from the stored sheets, but those sheets still point at their remote derivative urns. Nothing loads without a network. Offline viewing of downloaded plans should show the derivatives that are already on the device.

Today the offline path in ViewerPresenter calls offlineRecordRepository.getSheets(file) and wraps the result in a Manifest. Each sheet's urn is still the remote derivative path, so the viewer page tries to fetch it from the network. The download side is changing too: DownloadSyncManager now queues each sheet's viewing archive so it is extracted into that sheet's folder. That means the files exist locally, and what's missing is a mapping from sheet to local file. I'll add getLocalSheets to the repository. It maps getSheets and rebuilds each sheet with toBuilder, giving it a file Uri under fileStorage.getBaseDir() plus getSheetFolderPath(file, sheet). The tail of the urn after its first '/' becomes the file name. I'm keeping getSheets untouched because the online path and other callers probably still need the remote urns. The presenter's offline branch then switches to getLocalSheets.

Edge case: if a urn has no '/', indexOf returns -1 and the whole urn becomes the name. That still needs a look against the real urn shapes and the archive layout. A test should download a plan, go offline, open it from the Downloads page, and check that the viewer loads a file: urn inside the sheet folder. It should also check that a plan never downloaded is refused offline.